When HTML content is resized for display, a div whose style holds a pixel width above the allowed limit is rewritten with plain text replacement over the whole style. This also changes other entries such as min-width or margins that contain the same pixel number. A single malformed style entry also stops every remaining div from being processed. Video thumbnails are given an invalid width value with a space before "px". Only the offending width should change, and bad entries should be skipped.

Right now manipulateImageSize splits each div's style on ";" and looks for entries containing "width". When the px value in such an entry is over reSizedWidth, it calls stylestring.replace(width + "px", "100% "). That replaces every occurrence of, say, "800px" anywhere in the style, not just in the width entry. It also works from the original stylestring, so if two entries in one div both need changing, the second write throws away the first. On top of that, the whole loop sits in one try/catch, so a single entry that breaks parsing or indexing, for example "width" with no colon, where sub[1] fails, or a non-integer px value, abandons all later divs.

I'll scope the replacement to the matched entry str. I'll replace str with str.replace(width + "px", "100% ") in the element's current style attribute, so earlier changes to the same div are kept. I'll move the try/catch inside the per-entry loop so one bad entry is only logged and skipped. Separately, the video thumbnail style currently writes reSizedWidth/2 followed by " px", and CSS does not accept a number split from its unit, so I'll drop that space. A test should cover a div with width plus another property holding the same px number, a div with two oversized entries, and a malformed width entry followed by a valid div.